The contacts screen never shows the friends list, because it stays hidden after contacts load. It should behave like the main Friends list: show the approved contacts when there are some, and show the no-friends notice when there are none, so users always see something meaningful.

In onCreateView the list gets its fading edge, long-click and click listener, but it is also set to View.GONE, and nothing I can point to here makes it visible again. In the refresh path the adapter receives the approved contacts from ContactManager, reapplies its filter and calls notifyDataSetChanged. The list never changes visibility there, so a populated adapter sits behind a hidden view. I'll drop the unconditional GONE at creation and set visibility right after the adapter receives the data.

The condition is whether getApprovedContacts() is non-empty. contactList is VISIBLE in that case and INVISIBLE otherwise, and layout_no_friends takes the opposite state. I use INVISIBLE rather than GONE to match how the main Friends list toggles these two views. Basing the check on the unfiltered approved set, not the adapter's filtered count, means an active filter with no matches still shows the list rather than the "no friends" notice. I'm assuming layout_no_friends exists in this fragment's layout and that rootView is available at this point; both still need a check. A test should cover an empty contact list (notice shown, list hidden), a non-empty one (the reverse), and the move from empty to non-empty on refresh.